The screen tests for the video screen and the staff image list check that they open correctly, but nothing checks that the title bar's back button closes the screen. A broken back button could go unnoticed, so the tests should cover it.

The video screen test starts the activity and selects an episode. It waits until the player's videoURIString matches the expected play URL and the selected episode number shows the selected background. Then it stops, so the title bar's back handling is never exercised. The staff image test is in the same state: it checks the adapter count and the intent that a row click launches, and then ends.

I want each test to press back on activity.binding.titleBar after its existing checks, then assert that activity.isFinishing is true. To press the button I plan to use a clickBack helper from com.evraria.testing, next to clickItem and idleUntil. That way both modules share one way of finding and clicking the back view, instead of each test digging into the title bar's internals. In the staff test I have to keep a reference to the opened activity rather than only its rvVideo. Checking isFinishing pins down that back actually closes the screen and does more than swallow the click.